Several methods, including the two total-count helpers for cached and vault files, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behavior.

Right now getTotalProfileCacheFileCount declares count as 0, builds a FileDAOHelper, fetches getAllCachedFiles into a local list, sets count to its size and returns count. getTotalProfileVaultFileCount does the same with VaultDAOHelper and getAllVaultFiles. The zero initializer is always overwritten, and the list is used only for its size. I'll make each method return the size of the helper's result directly and keep the helper construction as it is. Behavior stays the same: the helper is still created, the query still runs once, and the same size comes back. If a helper returned null, the code would throw both before and after, so I'm not adding a null guard in what is meant to be a cleanup.

The same "assign then return" pattern appears in other classes, such as the transfer file query, validateURL, XMLUtil.parseData, the icon byte conversion and the DateUtil formatters. I'll clean those up in the same pass so the code base stays consistent. Once the locals are gone, the List, CachedFile and VaultFile imports in this file may be unused, which needs a check. Tests only need to confirm that the counts still equal the number of rows each helper returns.